Several small helpers in DeviceUtils copy a value into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return the value directly, with no change in behaviour.

Today getDeviceDisplayHeight and getDeviceDisplayWidth fill a DisplayMetrics from the activity's default display. They store heightPixels or widthPixels in a local int and then return it. The method that reads getGlobalVisibleRect does the same thing with bounds.top. None of these locals is read again or changed before the return, so they only add lines and draw "immediately returned variable" warnings from lint tools. Returning the field directly gives the same value, and the types already match, since the fields are ints.

I'll keep the rest of each method as it is, including the comments and the blank line before the closing brace in the visible-rect method. The goal is a pure cleanup with no change in behaviour. This probably belongs to a wider lint sweep across other files, which still needs a look. No new test is needed. Any existing tests of these helpers should still pass unchanged, and that is the check that matters.